The cluster table's capacity is written as a bare 16 in many places: the slot array allocation and every loop that adds, looks up, walks, saves or clears cluster entries. Anyone who wants a different capacity has to find and change each copy by hand, and missing one can cause out-of-bounds errors or skipped slots. I want the capacity defined once and used everywhere, so the array and all the code that walks it always agree. Behaviour at the current size should stay exactly the same.

Right now KCXP_CLUT_INFO allocates kNA as a fixed array of 16, and KCXP_Cluster assumes that size independently in many places. The merge loop that folds incoming nodes into clusterinfo bounds both its outer index (together with i != j) and its inner z scan at 16. The lookup by address and the lookups by load node code and by address also stop at 16. The cursor method returns null when currentindex equals 16. The routine that builds Cluster%d items loops to 16, and the persistence code writes populated slots and then clears the rest up to 16. Each of these is a separate literal, so nothing ties them to the allocation.

That is the whole problem. The number is a single design decision spread across ten spots. If someone enlarges the array but misses a loop, trailing slots are never scanned or saved. If someone shrinks it, a loop indexes past the end. The persisted Cluster%d keys depend on the same count, so a mismatch would also leave stale entries in the saved configuration.

The code suggests an alternative: bound each loop by clusterinfo.kNA.length. I prefer one named constant in KCXPC. The allocation itself needs a size from somewhere. The merge loop reads from info.kNA as well as clusterinfo.kNA, and both get their size from the same allocation. The cursor check and the Cluster%d save and clear loops are really about how many slots the configuration has, not about one particular array instance. A shared constant expresses that, and it makes the allocation in KCXP_CLUT_INFO and the bounds in KCXP_Cluster match by construction. I am changing only the bounds. The comparisons stay as they are: less-than in the loops, equality in the cursor check, and the start index of 1 in the merge and ipaddr lookups. So at the current value the behaviour is identical.

The edge cases are all at the boundary. The cursor must still return null exactly at the capacity and stay put. The early-exit loops that stop at the first null slot must still stop there or at the capacity. The second save loop continues from wherever the first stopped and must clear up to the same limit. Comments in both files still say 16 in words, which is still true but will go stale if the value ever changes. They deserve a look, though I am leaving them alone here. Any other code that indexes kNA or writes Cluster%d keys with its own literal probably needs the same treatment, and I should search for it.

A test should fill the cluster to capacity through the merge path and confirm that no exception is thrown and every slot is populated. It should check that the cursor yields exactly capacity entries and then null. It should save a partially filled cluster and confirm that the Cluster%d keys from the first empty slot up to capacity minus one are written empty. It should also confirm that the lookups find entries in the last slot.